The connection-status enum and the ping sender used by the push service live under unusual top-level names containing a dollar sign. They should be ordinary nested types of the service, referenced as DTService.MQTTConnectionStatus, so that service code, receivers and tests use normal Java naming.

Right now DTService stores its state in a field typed DTService$MQTTConnectionStatus and creates a DTService$PingSender. NetworkChangeReceiver and PushServiceTest use the same dollar-sign names. Why these names exist is unclear, but in source they read like separate top-level classes. I plan to declare the enum and the ping sender inside DTService. Inside the service the short names MQTTConnectionStatus and PingSender are then enough. That probably needs imports for BroadcastReceiver, plus Binder and WeakReference for the surrounding binder pieces. Keeping standalone classes with cleaner names would also work, but nesting matches how every caller already thinks of them: as parts of the service.

Every outside reference has to become DTService.MQTTConnectionStatus. That means NetworkChangeReceiver's data-disabled branch and all three references in the test: the loop condition in awaitConnected and both assertions. Any other receiver or handler that touches the status probably needs a look too. The old dollar-sign files must go, or they will clash with the nested types. The test logic stays the same. awaitConnected still pumps up to 500 times until the status is CONNECTED. The ping test still checks that a broadcast of ACTION_PING schedules a later alarm and leaves the service CONNECTED.